Both `startActivityFromZJ` overloads in `PrescribeActivity` misspell a parameter as `patentPhone` when it holds the patient's phone number. The typo makes the signatures confusing to read and easy to mix up with an unrelated "patent" idea. Rename it to `patientPhone` so it says what it holds. Behaviour, the intent extras, and the order of the arguments callers pass must not change.

Both overloads of `startActivityFromZJ` take the patient's phone as a parameter named `patentPhone`. When `type == 1`, each one puts that value into the intent under the `"phoneNum"` key. The only difference between the two is the extra `isFromShouYeKaiFang` flag on the second. The name is a spelling slip. Anyone reading the signature has to guess that "patent" means "patient", which matters because the method takes a long string of positional `String` arguments (name, gender, age, ageM, phone). Clear names are the main guard against passing them in the wrong order.

I'm renaming the parameter to `patientPhone` in both overloads and updating the one use inside each method body. Java parameter names aren't part of the call signature, so callers don't need to change and the overloads still resolve the same way. The extra key stays `"phoneNum"`. I'm not renaming the key, because whatever reads it in `onCreate` or in fragments probably depends on that exact string. Nothing new needs a test. A build that compiles, plus an existing launch with `type == 1`, is enough to confirm the phone still reaches the `"phoneNum"` extra. I'll also do a quick search for other `patentPhone` spellings in the project to keep naming consistent, though no other files need changing for this to work.